The two `changealphacolor` overloads in ImageUtils, one taking an Image and one taking an int array, name their second parameter `color`. The value is really an alpha level that ends up in the top byte of each pixel. Anyone reading the signature or the doc comment could easily pass a full RGB color. The parameter's name and its documentation should say plainly that it is an alpha value from 0 to 255.

Both overloads take an int called `color` and shift it left by 24 into every pixel. They keep the red, green and blue bytes of the existing pixel. So the argument only ever acts as the alpha channel. The doc comment even says "Sets every pixel's alpha to color", which mixes the two ideas. The comment also warns that the value is not masked. If a caller passes something like 0xFF8800 thinking it is a color, the shift leaves only its low byte in the alpha position. The result is a wrong alpha, not a tint.

I am renaming the parameter to `alpha` in both overloads and rewording the comment to match. Java parameter names are not part of the call signature, so no callers need to change. The method name stays as it is, because renaming the method would break callers elsewhere in the project. Behaviour does not change. The value is still not masked, and the in-place array version still returns the same array. A simple test could check that passing 128 gives pixels with alpha 128 and unchanged RGB.